On the garbage scan result screen, checking or unchecking an entry in the list does not change the selected total, and cleaning does not reflect the unchecked items properly. Unchecking an entry should drop its size from the shown total, and the clean should then use that new total.

When the scan finishes, the fragment computes selectedTotalSize, and when needUpdateDB is set it stores it under "key_clean_scan_finish_size". It then sends MSG_UPDATE_SIZE, and MSG_SCAN_DONE only when needUpdateDB is set. The adapter's check boxes, though, update their own state, and nothing carries the new total back to the fragment. CleanFragment2.totalSelectSize is probably what the adapter adjusts from on each toggle. It is never seeded with this scan's total, so toggles start from a stale value and the fragment's field never changes.

My fix seeds CleanFragment2.totalSelectSize with selectedTotalSize once the scan result is known. I also register a size-changed listener on garbageAdapter that writes the new size into selectedTotalSize and calls refreshCleanSize(size). I'd rather use a listener than have the fragment re-sum groupList, because the adapter already owns the check logic. A test should scan known folders, uncheck the ad entry, and assert that selectedTotalSize equals the remaining sizes plus randomSize. It should then check that cleaning deletes only the checked folders.